The section-based XML writer class `w` is hard to read and maintain. Its real logic lives in methods with unclear names such as `a`, `if_`, `if__3` and `do_`. A separate block of `XmlWriter` methods (`beginScope`, `endScope`, `writeAttribute`, `writeStringAttribute`, `getDepth`) does nothing but forward to them. Anyone reading or debugging the writer has to map between the two sets of names. I want the logic to live directly under the meaningful names, with the indirection gone and comments that refer to real method names. The XML output must stay byte-for-byte identical.

Right now the class writes `<section name="...">` and `<attribute key="..." type="...">` elements through a family of overloads all called `a`. There is `a(String)` to open a section, `a(String, String/double/int/Number/boolean/Object)` for attributes, and `a()` for the depth. Beside them sit `if_` for escaped strings, `if__3` to close a section and `do_` to write the tab indent. At the bottom, the methods `XmlWriter` defines are implemented as one-line wrappers over these. So there are two names for every operation, and the comments in the bodies point at the unclear ones, for example "values passed to a(String, String) are written unescaped. Use if_".

I want to move each body onto its `XmlWriter` name and delete the forwarding block. The alternative the code suggests is to keep both sets and only add comments. That leaves twice the surface and still leaves readers guessing which is canonical. Renaming in place keeps one method per operation. `do_` becomes `writeIndent`, which is only used internally and stays protected. The String-valued `writeAttribute` stays protected, as its wrapper was, and the rest stay public.

The risk is overload resolution, so I check each internal call. `writeAttribute(String, Number)` calls `writeAttribute(key, n.intValue())` and `writeAttribute(key, n.doubleValue())`, and those bind to the int and double overloads because the arguments are primitives. That means a Long still narrows via `intValue`, as its Javadoc says. The Object overload unboxes Double and Integer explicitly and sends any other Number through `doubleValue()`, so a Long there is still written as double. Strings there go through `writeStringAttribute`, which calls the protected String overload with `if__2(value)`; that static type is String, so it binds correctly. The null branch still writes indent, an empty `<attribute key="..."/>` and `byte_`. The wrappers formerly passed a statically typed Number or Object to the matching `a`, so the public entry points bind as before.

One behavioral nuance is that the internal calls are now virtual calls to `XmlWriter` method names. Before, `a(key, n.intValue())` went to the private-named overload directly. Now a subclass overriding `writeAttribute(String, int)` would also intercept the call made from the Number overload. I should check whether anything subclasses `w`. `writeList` is probably inherited and probably already calls the `XmlWriter` names, so it reaches the same code either way.

Beyond the renames, I update the comment in `beginScope` to name `writeAttribute(String, String)` and `writeStringAttribute`. I also update the Object overload's Javadoc to compare against `writeAttribute(String, Number)`, and the close method's Javadoc to say each call must match an earlier `beginScope`. `a(String)` and `a()` were public, so I still need to confirm nothing else in the project calls the old names before dropping them.

Tests should compare the written text before and after for every overload:
- int, double, boolean, escaped and unescaped string.
- A Long passed as Number, which should appear as int with narrowing.
- A Long passed as Object, which should appear as double.
- A Collection routed through `writeList`.
- A null value.

They should also check that nested `beginScope` calls indent by one tab per level, that `getDepth` tracks opens and closes, and that the closing tags and newlines come out in the same order.